The "Mine" tab offers no way to reach a user's own teams, joined activities, favorites, or points-exchange orders from the app's shared context. For example, tapping "My favorites" does nothing today. Screens need one place to ask for these lists by user id, with favorites and orders fetched a page at a time. Without it, the personal section stays incomplete.

Today AppContext exposes team and action lists, and some of them wrap ApiClient calls and fall back to an empty TeamList when an exception is caught. It has nothing scoped to the logged-in user, though: no teams by user, no activities the user joined, no favorites, no orders. ApiClient is gaining static calls for all four, along with new Favorite, FavoriteList and Order beans. So AppContext needs thin instance methods that screens can call. That matches how activities already reach data through appContext, which is probably the reason for going through it and not calling ApiClient directly.

I keep these wrappers as straight passthroughs that throw AppException. I don't copy the catch-and-return-empty pattern, because the caller's handler should see failures. The favorites signature takes catalog and isRefresh, and the orders signature takes isRefresh, to match the shape of the other list loaders. For now these arguments are ignored, and nothing is cached. The argument order differs from ApiClient, so uid has to be mapped correctly into ApiClient's (uid, pageIndex, pageSize). The method name getMyActonByUserId carries a typo, and callers must use it as spelled. A test should check that uid, pageIndex and pageSize reach ApiClient unchanged, and that exceptions propagate.